The token registration response handler uses the raw, untyped Volley listener. It receives an Object and casts it to String in several places, which brings unchecked warnings and noisy code. The handler and its request should be typed to String so the response handling reads cleanly and the compiler checks it.

Today TokenResponseListener implements the raw Response.Listener, so onResponse takes an Object. Each use casts it to String: for the log call, for the null check and for building the JSONObject. The StringRequest it is handed to already delivers strings, so the casts only make up for the missing type parameter. I want to declare Response.Listener<String> and change the onResponse parameter to String, which lets all three casts go. The behaviour stays the same: it logs the body, checks for null, parses it, and on a true "status" saves the "token" pref and sets registrar.callback.

TokenRequest's constructor also has to take Response.Listener<String>, or passing the typed listener through would still be raw on that side. I'm cleaning up unrelated warnings in PhotoEditActivity in the same pass. There is no real logic to test here. The check is that the project compiles without raw-type warnings on these classes and that a successful token response still stores the pref.